The rear camera activity is hard to read and maintain. The field holding the camera's image controls is called pendingCallback, which says nothing about what it holds. Layout parameters use bare -1 and -2 instead of named match-parent and wrap-content values. The USB attach action is written out as a string literal. There are cryptic loop variables and redundant casts and temporaries. I want the activity, and the classes that touch its fields, to say plainly what they do, with no change in behaviour, so future fixes to the camera flow are less error-prone.

The activity stores the ImageControls instance for the open UVC camera in a public field named pendingCallback. Nothing about it is pending and it is not a callback. CameraStartRunnable assigns it once the camera control is available. ApplyPresetTask and the other camera-thread tasks read it, and releaseCamera clears it. The name misleads every reader of those tasks, so I am renaming it to imageControls. Because the field is public and referenced from other classes, the rename has to reach every use. That covers CameraStartRunnable's refresh, load and apply branches, ApplyPresetTask's lookup of entries and current values, and the comments that mention the field. I will grep the rest of the project for any remaining reference before building.

The rest is readability that should not change behaviour. The raw -1 and -2 passed to the LinearLayout, FrameLayout and RadioGroup LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so ViewGroup gets imported. The USB-attach intent check compares against UsbManager.ACTION_USB_DEVICE_ATTACHED rather than the literal string. The rotation loop variable becomes degrees. The single-letter device variable becomes device, and the explicit UsbDevice cast on getParcelableExtra goes, since the generic return type already infers it. UsbEventReceiver gets the same cast cleanup. In ApplyPresetTask the wildcard ArrayList plus per-element casts become typed ArrayList<ControlEntry> and ArrayList<Preset>. That assumes ImageControls.entries and currentValues() are already declared with those element types; I need to confirm that, or the typed assignments will not compile. Its field value really holds a sequence number, so it becomes sequence.

I could wrap the magic numbers in local constants or helper methods, but the framework constants already exist and are the idiomatic choice, so adding anything new would only add noise. Likewise I considered leaving the untyped collections alone, but typed lists remove the casts and let the compiler catch mismatches.

Several places copy a field into a local just before posting a task. There is destroy from releasing in onSurfaceTextureDestroyed, exactSequence before posting CameraStartRunnable, thisOpening and targetDialog in populateParams, and a local sequence in ButtonClickListener. The comments around them stress that the value is captured at that moment. Inlining is safe because Java evaluates the constructor arguments when the Runnable or listener is created, on the same thread, and stores them. The captured value is identical and the surrounding comments stay true. The only risk would be a field used later inside a lambda, where inlining would change capture semantics. These are explicit constructor calls, not lambdas, so that does not apply.

The edge cases worth keeping an eye on are the ones the comments describe. A surface destroyed during onDestroy must still carry releasing as true. When Handler.post returns false, the texture is still released directly. A failed ImageControls construction leaves the field at its previous value. In CameraStartRunnable the apply branch's local str becomes error, and its comment is updated to match.

For verification, a test should pin down that the field is null after releaseCamera and set after the load branch of CameraStartRunnable runs with a live camera. ApplyPresetTask should still drop its work when frameCounter no longer matches the posted sequence. A USB_DEVICE_ATTACHED intent should still set launchedByUsb. Beyond that, a manual pass should check that the preview, guide overlay and status view still fill their container, the controls bar wraps its height at the top, and the rotation buttons share width equally.